The vector store service cannot embed anything yet. Every call that needs embeddings fails with an "unsupported" error, so a retrievable knowledge bank cannot be built or queried. The texts should be embedded by the bank's configured embedding LLM, and that call should go through the LLM mesh, so that the connection's and LLM's guardrails apply exactly as they do elsewhere. When the provider fails for any text, the caller should get a clear error that names the embedding LLM and gives the provider's message.

Right now embed_NT throws UnsupportedOperationException for every input, so none of the similarity code further up in the service ever gets real vectors. The bank already records which LLM to use in rk.embeddingLLMId and where it lives in rk.projectKey, so the missing piece is the call into the mesh. I decode the id with LLMStructuredRef.decodeId. I resolve the guardrails with GuardrailsPipelineUtils.getConnectionAndLLMLevelSettings for that project and ref. Then I open a client through LLMMeshClientFactory.get, sized to the number of queries. I could call a provider directly from the stored id, but that would skip the governance the mesh enforces, and it would tie this service to one provider format.

I build one EmbeddingQuery per text and send them all in a single embedQueries call with default EmbeddingSettings. I collect the results in order. The client goes in try-with-resources so it is closed even if I throw partway through. If any response has ok false or a null embedding, I fail the whole call with an IllegalStateException that carries the LLM id and errorMessage. A partial list would misalign vectors with their texts. With an empty input list, the loops simply produce an empty result. I still need to check how the factory treats a zero count.

The tests in the LLM mesh controller test now register a CustomLLM connection. It offers a chat model and an embedding model marked TEXT_EMBEDDING_EXTRACTION, and the ids take the form customllm:meshllm:model. A test should pin down two things. First, embedding through such an id returns one vector per input text, in order. Second, a failing provider response comes back as an error that mentions the LLM id.